In the published blogs filter, the date fields show the dates passed in when the sheet opens. But pressing apply without touching the date pickers sends empty dates, so the existing date range is silently dropped. Apply should keep the seeded dates unless the user changes them.

The fragment keeps two pairs of date strings. mFromDate and mToDate are read from the bundle keys "From_Date" and "To_Date" and are probably what the fields display. fromDate and toDate are what apply sends. Today only the date pickers write fromDate and toDate, and the comment admits they stay empty until a date is picked. So opening the filter with an active range and applying without touching the pickers clears the range. The simplest fix is to seed fromDate and toDate from mFromDate and mToDate right where the bundle is read. The pickers still overwrite them as before, and apply still reads the same fields. The other option, falling back to mFromDate inside apply, would put the fallback in every place that reads the values.

The comment above the fields must be updated to say they now start as the given dates. If the bundle is missing, both stay empty, as they do today. A test should open the fragment with a bundle holding both dates, apply without picking, and check that the listener gets those dates. A second test should pick a new date and check that the picked value wins.